Spinner-based form bindings can't be passed to code that expects the task-add binding type, even though they hold the same four views: a title text, a note input, an item list and a category spinner. Those screens should be usable through that shared binding type, with their setup otherwise unchanged.

SpinnerFormBindingBase extends ViewDataBinding directly and calls super((Object)null, root, 0), so it has no binding component and no observed local fields. It stores titleText, noteInput, itemList and categorySpinner as its own fields. The task-add binding type, TaskAddBinding in the binding package, holds the same four view kinds under other names: saveButton, editTextTitle, activityTypesRecycler and activityTypeSpinner. Because the two share no type, nothing typed against TaskAddBinding can take a spinner-form binding.

I'll make SpinnerFormBindingBase extend TaskAddBinding and pass root and the four views to its constructor in order. The types line up: AppCompatTextView, EditText, EpoxyRecyclerView, Spinner. TaskAddBinding itself calls super(null, root, 0), so the ViewDataBinding setup stays the same. I'll keep the existing fields so subclasses and callers still compile. That means each view is reachable under two names, which is redundant but harmless. TitleListBaseBinding and SearchScreenBindingBase get similar treatment, but extend FragmentSubjectsBinding and AddTaskBinding respectively, not TaskAddBinding. A test should check that an instance is a TaskAddBinding and that saveButton, editTextTitle, activityTypesRecycler and activityTypeSpinner are the same objects as titleText, noteInput, itemList and categorySpinner.